The onboarding marketplace activity still overrides the network-notification callback with the old nested notification type on the account manager, and it imports the account manager from a package that has moved. Screens need to compile against the app-wide event type now used for notifications.

MarketplaceOnboardingActivity overrides onNetworkNotificationReceived with a parameter typed AccountManager.AccountNotification. It imports AccountManager from com.zallatia.dentapp.managers. The notification type probably now lives in app.core.DentRepository as AppEvent, and the BaseActivity callback probably expects that type. If so, this override no longer matches its parent and the build breaks. The AccountManager import also needs to move to com.zallatia.dentapp.manager.

I could spell out DentRepository.AppEvent in every signature, the way the Java web-view activity does. In Kotlin I'd rather import AppEvent under the alias AccountNotification. That keeps each override short and reads the same as the sibling activities and fragments that get the same edit. The override body stays empty. The Java screens still need a hand edit. Any leftover imports from the old managers package, for example FlashCallPermissions, still need a look. A successful compile of every BaseActivity and BaseFragment subclass is the real check.